When a guest opens the account menu, picks "Link account" and then "Game Center", the app starts a plain Game Center login. The guest's npsn is dropped and the user ends up on a different account. That loses the guest's progress.

Choosing Game Center from a guest session should behave the way linking an e-mail account does. If the Game Center player id is not tied to any account yet, it should be attached to the guest's current npsn, so the user stays on the same account with the Game Center login type. If the player id already has an account, the user should be signed in to that account as before.

Right now `changeAccount` does nothing but forward to `login` with the requested login type. For Game Center that means `gcidLogin` fetches the player id on a background thread, disconnects the client, and sends a `LoginWithGCID` request. The server probably creates or finds an account for that player id, so the guest's npsn is replaced. Nothing in this path asks first whether the player id is already known. Nothing offers to bind it to the session that is already open.

I'll put a check at the top of `changeAccount` that fires only when `loginType` is `LoginTypeGameCenter` and `getLoginType()` is `LoginTypeGuest`. Every other combination still goes through `login` unchanged. In that case I set `loginActivity` and call `gcidLogin` with `NXToyRequestType.IsNewGCID` and a null player id. I reuse `gcidLogin` rather than writing a second player-id fetch, because it already handles connecting and disconnecting the client. Once the player id is in hand, the `IsNewGCID` type branches off to a new private `linkGcId` before the usual request is built. That keeps the ordinary login path untouched.

`linkGcId` sends the `IsNewGCID` request first. An error code goes straight to `answerLogin(listener)`, so the caller sees the failure the way it would from any login. If the result carries a nonzero `npSN`, the player id already owns an account, and I fall back to `gcidLogin` with `LoginWithGCID` and the known player id. That is a normal Game Center sign-in. When `npSN` is 0, I send `NXToyLinkGCIDToNPSNRequest` with the player id and hand the reply to `answerLogin`.

Linking alone is not enough, because the local session has to reflect the new state. In `NXToyLinkGCIDToNPSNRequest.onPostExec`, on success, I store the returned npToken, set the session type to 9998, and record the gcId before calling super. Without that, the reported login type would stay guest. I still need to confirm that `create(NXToyRequestType.IsNewGCID)` returns the right request class and that the result cast to `NXToyIsNewGCIDResult` holds.

The test should sign in as a guest, open the account menu, tap "Link account", then "Game Center". It should assert the following:
- the reply has error code 0;
- the session npsn still equals the guest's npsn;
- `loadLoginType` reads "9998";
- the server's stored gcId for the guest matches the session's gcId;
- only one account exists, so nothing new was created.

I'll pull the shared guest-and-menu steps into a helper and reuse it in the existing e-mail test. That test can also assert that the npsn is unchanged and that `loginResultType` is 1.